In the manual's search, a result that is a section heading can open the wrong topic or none. This probably hits headings at position ten or later in their category. Tapping any search result should open the topic it names, so every matching heading must be reachable.

When I build the search index, each parent heading is added to contentList with a prefix made from the category index i and the heading index j, then "00", then the title. That prefix writes j in decimal, but the child titles and contents for the same heading are looked up with i + Integer.toHexString(j). For j up to 9 the two forms match. From 10 to 15, the decimal form gives two characters where hex gives one ("10" against "a"). The heading's key is then a character longer than the keys its children use. Whatever later reads the key back probably finds the wrong topic or fails to parse it.

The fix is to build the heading prefix the same way as the child lookups, with Integer.toHexString(j). I won't switch the lookups to decimal, because the resource naming probably expects hex. The keys stay one hex digit only while j is below 16, which still needs a look. A Robolectric test should type a heading's title, such as "about phone", check that it is the only result, tap it, and confirm the right topic pager opens.